The combiner that folds the scan state, the pending and current app lists, the checking flag and the error into one AppUiState is built on opaque base and continuation types, with a resume method named r. Readers cannot tell that this is a coroutine suspend lambda, or what r does. It should be expressed in terms of the standard Kotlin coroutine types, with a recognisable resume entry point, so it can be understood and maintained like the surrounding code.

Today AppUiStateCombiner extends z1.i_2, takes an x1.d_2 continuation in its constructor and passes arity 6 up to super. Its o method casts the five inputs plus the continuation, builds a fresh instance, stores the inputs in fields, and calls r(Unit.INSTANCE). r checks the result with throwIfFailure and then assembles the state. That shape is plainly a SuspendLambda with invokeSuspend and a Continuation, only under unclear names. Elsewhere in the project the same kind of cleanup is under way: G1.i_2 checks become Intrinsics calls, Q1.q_2 becomes NoWhenBranchMatchedException, and G1.j_2 becomes Lambda. So I am bringing this class in line with that.

I am making the base class SuspendLambda, typing the constructor parameter and the cast in o as Continuation, and renaming r to invokeSuspend. I am keeping the arity of 6 and the F1.h_2 interface, since the rest of the flow-combine wiring still uses it. The field comment that refers to r also needs updating so it names invokeSuspend. The behaviour must stay exactly the same. That means one fresh instance per call, so emissions never share fields, and the unboxing of the checking flag still throws if it arrives null. Anything that subclasses or calls the old r name still needs a look. A test should confirm that combining the five inputs gives the same AppUiState as before, and that two concurrent invocations do not overwrite each other's inputs.